The customership composables (renderCustomershipActions, renderCustomershipContent, CustomershipLayout, customershipIcon, customershipTitle) talk to the composer through method names that say nothing about what they do, such as RemoteActionCompatParcelizer, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. The same call hides different jobs in different places, so nobody can check the skip, remember or node logic against Compose's documented contract. The composer calls in this file, and in the sibling files that follow the same pattern, should read as the standard Compose runtime API. Behaviour must stay exactly the same.

Every function here except customershipIcon and customershipTitle follows the usual restartable-composable shape. It opens a group keyed by a constant, such as 410434631. It fills the 3-bit slots of changed for each parameter. It decides whether to run or skip. It brackets the body with trace markers. It closes the group and registers a restart lambda that calls the function again with bit 0 set. The comments already explain this in detail: the 1171/1170 and 9363/9362 masks, the defaultMask handling for showDivider and modifier, and the remembered semantics blocks. The code does not match the comments, though. The composer is of type isMeasurementUpToDate, and its methods carry names that hide their role.

The clearest case is overloading. composer.RemoteActionCompatParcelizer(int) opens the restart group. composer2.RemoteActionCompatParcelizer(lambda) is the instance-change test on callbacks. composer2.IconCompatParcelizer(factory) creates a node, while composer2.IconCompatParcelizer() with no arguments closes it. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is the skip decision in one place and stores a remembered value in another. These roles follow from the argument shapes and the comments. Where a call sits in this sequence, it can only be one Compose runtime operation: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue or endRestartGroup. The remember marker from isMeasurementUpToDate.IconCompatParcelizer_3.write() is Composer.Empty.

I could rename the parameter type everywhere, but that touches every signature and the restart lambdas. It is simpler to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every existing parameter and lambda type then resolves to the real Composer without edits, and isMeasurementUpToDate.Empty reaches the companion constant. The paired scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls around each body become isTraceInProgress(), imported from the runtime. Its Boolean result is ignored, as the old call's result was. I keep the change to composer-facing calls only. The other unclear names, such as setTranslateY, offsetPosition, getChildRectangleOnScreenScrollAmount and Sheet, keep their current form. Resolving those needs its own investigation, and mixing it in would blur the check that behaviour is unchanged.

The mapping needs care in a few places. changed and changedInstance must not be swapped. Strings, the Int iconRes, the Boolean showDivider and the modifier use changed. Function parameters use changedInstance, as in the surrounding files. shouldExecute keeps both arguments as they are, so the mask arithmetic and its comments stay true. In CustomershipLayout the defaults still resolve only inside the executing branch, so a skipped call keeps the incoming showDivider and modifier. The remember blocks keep their condition. In CustomershipLayout that is titleChanged or the Empty sentinel, and in customershipTitle it is the sentinel alone. customershipIcon and customershipTitle receive the composer directly and open no group, so they get no startRestartGroup or endRestartGroup renames.

The same rename pattern applies in InsurancePackageInfo, ContentLayout, renderState and the other sibling files. Those need the same two imports. There, startReplaceGroup and endReplaceGroup also appear, and the empty marker is reached through Composer.Companion. Every file that uses the isMeasurementUpToDate type probably needs the alias import, or it will stop compiling once the old type goes away. The compiler will catch any I miss.

For tests, compilation against the real Compose runtime is the main check. A Compose UI test of CustomershipLayout should pin down the rest. The title semantics should update when the title changes and not otherwise. Omitting showDivider should still produce a divider, while an explicit false should not. Recomposing renderCustomershipActions with identical arguments should not re-run its body. The onClick, onSettingsClick, onCustomerServiceClick and onInstructionsClick callbacks should still fire from their rows.